On the 9-seat poker table, seat views get wiped out when any seated player has state 0, which leaves occupied and empty seats displayed wrongly. Also, after the owner is found, the remaining players never get their last display seat set. Each seat should reflect only real occupancy, and every player's last display seat should be initialized.

In the seat-view setup, mPlayer holds AvaMapPos entries for the avatars, and for each player I remove the entries whose pos equals that player's displaySeat. The condition also ORs in players.players.get(i).state == 0. Because of that, a single player in state 0 makes every entry match, and the whole list empties. That is why the seat display breaks. State has nothing to do with whether a seat position is occupied, so I am dropping that clause and matching on displaySeat alone. I am not adding a state-specific rule, because the intent of this loop is only occupancy. I am also updating the comment to match.

In the later loop over onlinePlayers, lastDisplaySeat is set from seat, but the loop breaks at the first owner. Players after the owner keep a stale or unset lastDisplaySeat. I am removing the break so every player gets seeded, and dealerSeat still takes the owner's seat. If more than one player counts as an owner, dealerSeat now ends up as the last match rather than the first. That probably doesn't matter, but I should check it.

A test should cover two cases. First, a player with state 0 removes only its own seat view. Second, players listed after the owner have lastDisplaySeat equal to seat.